The country-properties lookup in ContentApiPromises still passes a callback straight into the content API. That API is moving away from callback parameters to returning call objects, and this lookup needs to keep working through that move. It should still resolve with the first country property or reject as it does now.

Right now countryProperty calls getCountryPropertiesAPI().getCountryProperties(null, countryId, true, callback). The callback's onSuccess casts the raw Object to List<CountryProperty> and passes it to handleResult. The API layer is probably changing so that these methods return a call instead of taking a RequestCallback. The same change is happening in the delivery-methods and merchant promises, and in the other copy of ContentApiPromises. So I'll call getCountryProperties with just the three arguments and hand the result to RxUtils.executeCall. I'll pass RxUtils.listOf(CountryProperty.class) as the response type, because the body is a list and a plain class token can't describe its element type. I'm keeping the existing RequestCallback so the deferred logic stays the same. That avoids reworking the promises into Rx streams all at once.

One thing I still need to check is whether executeCall delivers a raw (untyped) callback's result as a real List, so that the unchecked cast still holds. A test should show that a non-empty response resolves with the first element. It should also show that an empty or failed response still rejects.